The fusion location provider is full of bare literals whose meaning you have to guess. Tunnel states are written as 0, 1 and 2. Order states in the sensor-trace switch are 1 and 2. Location-extras keys such as "didi_bt_loc_elapsed_realtime" and "didi_gps_source", GPS and Bluetooth source codes, model file names, Omega event names and the API level 17 are all typed inline, often several times over. These values should be named and shared so the code reads clearly and the copies cannot drift apart. Behaviour, and every value sent to the JNI layer or analytics, must stay exactly the same.

Right now the provider compares `mTunnelFlag` against 0, 1 and 2 and resets it to 0 in two stop paths. In `updateBluetoothLocInternal` it checks `mPreviousTunnelFlag == 2 && mTunnelFlag == 0` to detect leaving a tunnel. The sensor-trace switch uses `case 1` to stop tracing and `case 2` to start it. Bundle keys such as "didi_bt_loc_elapsed_realtime", "didi_bt_loc_source", "didi_gps_source", "didi_fix_satellite_num" and "didi_signal_level" are repeated as string literals. A reader or writer that gets one of them slightly wrong fails silently, because `getLong` simply returns 0. The model file names and the "flp_update_gps_error" event name are also duplicated, in this file and in the sibling provider that needs the same cleanup.

The problem is not a wrong result. It is that the meaning lives only in the numbers. A 2 in one place has to match a 2 in another, and a key written by the relative-Bluetooth path has to match the key read in `getLocationElapsedRealtime` and in the switch-gap check. Giving each value one named definition makes that agreement something the compiler checks.

I'll take the tunnel and order states as class-level constants: `TUNNEL_STATUS_EXIT`, `TUNNEL_STATUS_READY`, `TUNNEL_STATUS_IN`, `ORDER_STATE_DRIVER_OFFLINE` and `ORDER_STATE_GET_ORDER`. I'll move the cross-cutting keys, source codes, model names and event names into `Const`, where other components can use them too. I choose this over an enum for the tunnel flag because `mTunnelFlag` is an int that is handed straight to `mVDRManager.setTunnelFlag` and arrives from callers as an int. An enum would force conversions at every boundary without adding anything. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR1` already exists and has the value 17, so I use it rather than define my own. `Const.qualityModelName` and `Const.obsModelName` may already exist in `Const`. I still need to check that, and add them only if they are missing.

There are a few type details to get right. The switch labels need compile-time constants, so the order states must be `static final int`. `putByte` needs the Bluetooth source constant it writes to be a byte. The old code cast `(byte) 0` explicitly, so `BLUETOOTH_SOURCE_GPS` must be declared as a byte. Otherwise `putByte` will not compile without a cast. Every value must equal the literal it replaces. Exit is 0, ready is 1 and in-tunnel is 2. Driver-offline is 1 and get-order is 2. Absolute Bluetooth GPS source is 11 and relative is 12. Bluetooth GPS source is 0 and FLP-GPS source is 1. The model files are rank_link_v5.model, recall_link_v4.model, gps_quality_flp4.model and obs_flp4.model, and the key strings stay byte-for-byte the same. A typo in any of these would quietly break the tunnel filtering or native model loading.

The same replacements belong in the other FusionLocationProvider variant, so both stay in step. That includes its tunnel checks, its model init, its reset to the exit state, and its error events, where "vdr_loc_error" also gets a name. Its `location.getProvider() == 2` check becomes `InternalLocation.PROVIDER_VDR`, which I'll have to confirm equals 2. Whatever else in the project writes these extras, such as the Bluetooth location producer, should probably be moved over to the same constants later. For now the literal strings it uses must match.

Since this is a pure refactor, a test should pin down the constant values against the old literals. That means the tunnel states, the order states, the GPS and Bluetooth source codes, the key strings and the model file names. A behavioural test should also build a Bluetooth location with the elapsed-realtime extra and check that `getLocationElapsedRealtime` and the relative-location output round-trip the timestamp and mark the source as relative.